The favorite model still returns `reactive.Stream` from `getModelFavoriteList` and `getModelOperator`. The rest of the model layer returns RxJava `rx.Observable`. The favorite model should return the same type so presenters can subscribe and apply the shared transformers the same way everywhere.

FavoriteModelLogic implements FavoriteModelContract.Model. Each of its two methods builds a RetrofitClient chain from ApiConfig.getBaseUrl() and declares a `reactive.Stream<NbybHttpResponse<...>>` result. The sibling model logic classes (consume record, earning, coin detail, attention, guess, award) are moving to `rx.Observable` at the same time. If this class stays on Stream, it no longer matches a contract that probably changes too, and its callers would need a separate code path. The smallest fix is to swap the import to `rx.Observable` and change both return types. I leave the request-building chain as it is, since it already flows through ResponseTransformer like the others.

The FavoriteModelContract.Model interface must change to match, or this class will not compile. The chain's final call probably needs to produce an Observable, which depends on the ApiService declarations. That needs a look. So do the presenters that consume these results. A test should confirm that both methods return an Observable that emits the parsed response for the given paging and operator arguments.